The shared callback bridge no longer matches the classes it serves. Several activities, view models and listener interfaces have had their fields, methods and types renamed to clearer names, and the bridge still points at the old ones. As a result it does not build. It also cannot be handed to code that asks for a thumbnail cursor provider, because its media-store thumbnail lookup sits behind a one-letter method name rather than a proper interface. The bridge should compile against the current names and keep exactly the same runtime behaviour in every callback it implements.

AppBridge is one final class that implements about a dozen listener interfaces. It dispatches on `host`, or on `kind`, to whichever activity or resolver it wraps. Most of its bodies cast `host` to a concrete screen, such as FulRepNaghdActivity, AcTransfer, NaghdActivity, PdfFactorSettingsActivity or AcShowCard, and then write a field or start a coroutine on that screen's view model. Those screens and their collaborators have been renamed elsewhere. Every reference here to an old name is now a compile error, so this work is mostly about keeping the bridge in step with them. It adds no new behaviour.

The listener side is where I need to be careful. The date-result interface now declares `onDateSelected(long, String)`. My plan is to add that override and have it call `bindAmount` with the same two arguments. `bindAmount` keeps its switch on `kind` unchanged, stays public, and drops its `@Override` because it no longer implements an interface method. I prefer this to renaming `bindAmount`, since other code may call it directly. The submit callback becomes `onSubmit`, and the card view model's refresh method is now `load`. The local that read `AcShowCard.stable` was never used, so it goes. For thumbnails, the bridge now declares `ThumbnailCursorSource`. The method `l(Uri)` becomes `queryThumbnail(Uri)` with the same body: it queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` through the `ContentResolver` host, using the URI's last path segment as the selection argument.

The field setters for FulRepNaghdActivity need the closest look. `setBusy` now writes `showHeader`. `setReportOffset` writes `dateStartMillis`. `setReportEnabled` writes `isDaryaft`. `setReportLimit` writes `dateEndMillis`. These new names are not obvious synonyms of the old ones. Before I commit, I want to confirm in the activity that each is the same field under its new name, so that no flag ends up pointing at the wrong slot. I will keep the parameter names such as `totalAmount` as they are. Renaming them is not needed for the build.

In the refresh switch, case 5 now takes a `DatabaseSyncManager` from `transfer.getViewModel()` and a `ResultLauncher` from `transfer.filePickerLauncher`. I keep the `getClass()` call so a null launcher still fails fast before any coroutine starts. The NaghdActivity case reads `item.id` where it used to read `chek.id`, and its view model type is now `TagListRepository`. The guard is still strictly greater than zero, so an id of zero or below still does nothing. The product load task is now `ProductByIdLoader`, with the same arguments and byte tag. The PDF settings case uses `ThemeViewModel2` and still launches `PaddingLoad`. The dispatcher and launch calls stay as they are.

Beyond this file, I still need to check two things. Every place that builds an AppBridge and passes it where a thumbnail cursor provider is expected should now compile through the interface. Any caller of the old `l` or `onConfirm` names also has to move. The companion renames in the activities and view models have to land together with this file, or the build stays broken.

For tests, the main check is that everything compiles. Beyond that, I would pin down four behaviours. Calling `onDateSelected` with given millis and text must have the same effect as calling `bindAmount` directly for the relevant `kind`. `queryThumbnail` must pass the URI's last path segment as the selection argument to the thumbnails content URI. Each FulRepNaghdActivity setter must write the field it is intended for. `onSubmit` must trigger the card view model's `load`.